The accessor on AppContext that returns the logged-in user is named getUser_2, which says nothing about what it returns and invites confusion with other user accessors. Callers should read the current user through a clearly named accessor, so the code says plainly that it wants the logged-in user.

In UserFragment the "my shop" click checks whether the user's shopId is empty and sends them to EditShopActivity to create a shop, or otherwise to ShopDetailActivity with "user" as the shopId. The view refresh, when isLogined() is true, reads the same user for the avatar path and shows the error drawable or the placeholder. Both get the user from AppContext.getInstance().getUser_2(). The name is unclear, and a reader cannot tell what it returns without opening AppContext. I'm renaming it to getLoginUser in AppContext rather than adding a second accessor beside it, so there is only one way to read the current user.

This is a rename only. Behaviour must not change: the null and empty-shopId checks stay the same. Every caller has to move with it, including EditShopActivity, SettingsActivity, StartActivity, SetIDcardActivity, ProductionEditActivity, EditShopGoodsActivity, ShopDetailBottomFragment and the UserFragmentTest assertions. I still need to search for any other callers. The existing avatar-upload test should still pass once its assertions move to the new accessor, and pin down that the updated headimg can be read through it.